The Dictionary class's native declarations and their Java wrappers name their integer parameters "argc". That name says nothing about the value. Someone reading getMenu(int argc) or getComplexCandidate(int dic, int index, int argc) cannot tell whether the number is a dictionary number, a menu entry, a list item or a search method. The parameters should carry names that say what they hold, so the API reads correctly to callers and maintainers. Behaviour and method signatures must stay exactly as they are, because callers and the native side depend on them.

In the Dictionary class, a group of native methods and the public wrappers around them all take an int parameter called argc: ebxGetDocID, ebxGetCatalog, ebxGetMenu, ebxGetGraphicMenu, ebxSelectItem, ebxSelectSearchMethod, ebxComplexItemTitle and ebxComplexCandidate, plus getDocID, getCatalog, getMenu, getGraphicMenu, getComplexItemTitle and getComplexCandidate. The name is unclear. It reads like a C argument count, but each method actually takes an index or a selector. The method names make the meaning plain enough for each case, so I can rename the parameters by what they mean.

For getDocID, getCatalog, getMenu and getGraphicMenu the value picks an entry by position, so "num" fits. It also matches ebxDelDictionary(int num) right above them. ebxSelectItem selects an item, so "item" is the name. ebxSelectSearchMethod takes a method selector, so "method" is the name, the same name ebxComplexSearch already uses. For the complex-search accessors the first two parameters are already dic and index, and the third picks an entry within that index, so "item" fits there too.

A Java parameter name is not part of the method signature or the JNI mangled symbol. Renaming it in a native declaration therefore does not affect binding to the C side, and callers see no change at all. I won't rename the methods themselves or reorder or retype anything, since any of those would break the JNI link and every call site. I'll also keep each wrapper calling the same native with the same arguments in the same order. The only risk is a wrapper body that keeps using the old name after I rename its parameter. That is a compile error, not a silent bug, so the compiler catches it.

One thing needs care. In getComplexItemTitle and getComplexCandidate the new name must not collide with dic or index, and "item" doesn't. If a Javadoc @param tag anywhere names argc, it needs updating too. I should check the comments near these methods. The ebx declarations have no doc blocks, but some wrappers might.

This belongs to a broader cleanup of opaque local and parameter names, and the same kind of renaming is happening in other classes. Each rename there is local to its method, and I don't need to touch anything outside this class for this part. Callers of these Dictionary methods pass positional arguments, so none of them change.

Testing comes down to this: the project compiles, and the native library still loads and resolves these methods at runtime. Calling getMenu, getCatalog, selectItem or the complex-search accessors should return the same results as before for the same inputs. If a test exercises the JNI binding, it should show that every renamed native still resolves without an UnsatisfiedLinkError. That is the only place where a mistake here could show up outside the compiler.